The upload library cannot be pointed at a different token service: the token URL is hard-coded, so every app using it talks to one fixed endpoint. Integrators want to set the URL themselves, either in code through `WosUploadClient.tokenUrl` or through manifest meta-data `WOS_TOKEN_URL`, the same way `WOS_APP_ID` and `WOS_BUCKET_ID` are already read. The upload classes also need to build cleanly against the in-project path-info base class and the non-null client fields, so that single, extension and multi uploads keep sending the right token and file id.

Today `UploadFileExtensionImpl` requests a token through `UploadUtil.instance.httpGet`, sending a UUID-prefixed name as "fileName". When `tokenInfo.checkToken()` passes, it copies `appId`, `bucket` and `uploadDomain` into the process-wide `WosUploadClient` fields. It then builds a `WFilePathInfo1` with named arguments `filePath`, `token`, `fileId` and `extension`. I am reworking the shared pieces: `WFilePathInfo` becomes a Java class inside the project, `UploadUtil` is called directly rather than through `instance`, and the `WosUploadClient` fields are non-null `String`s. Under the new `tokenUrl` setting, the client reads `WOS_TOKEN_URL` from meta-data and falls back to an empty string.

Each call site in this file has to follow. Kotlin does not accept named arguments for Java constructors, so I pass `WFilePathInfo1` its arguments by position in the order filePath, wosToken, fileId, wosFileExpireOfHour. The old named `extension = 0` therefore lands as the expiry in hours. I need to confirm that 0 is the value the server expects for the ttl. The token fields from `tokenInfo` are nullable, so they need `!!` before they go into the non-null client fields. That is only sound if `checkToken` really rejects a null appId, bucket or upload domain. The multi-upload code says it does, but I should look at `checkToken` itself rather than trust that note, or an incomplete response will throw here instead of failing cleanly.

The sibling implementations `UploadFileImpl` and `MultiUploadFileImpl` get the same edits. `multiUpload` moves to `MutableList` in both the interface and the client. Tests should cover three things. The token URL should resolve from `tokenUrl` first, then from meta-data. The fileId stored on the token should equal the "fileName" that was sent. `WFilePathInfo1` should get the token and the fileId in the right positions, not swapped.